DataMerger no longer fits the types the rest of the project uses. The code that drives it expects a ResolutionListener and calls resolve with the two option maps, a timeout and a callback. DataMerger still implements the older collector contract through the older group, provider, source and result types, so it cannot be used where a resolver is wanted. Please bring it in line with the current contract and types. Its behaviour must not change: both groups are gathered, and both result maps reach the callback together in one call.

DataMerger currently implements ContextCollector and exposes collect. The method builds two groups: a LocationSourceGroup from httpOptionValueSet and a ContextSourceGroup from keyValueProperty. If both input maps are empty, it calls callback.contextResults at once with the two empty result maps. Otherwise it builds a Completion that checks whether each group's result count equals its input size, and only then hands both maps to the callback. dispatch walks a group's providers, requests each one with the timeout, wraps every reply in a ContextData.Result holding the data and the source, stores it under its name, and fires done once the group's result count equals its provider count.

The logic is fine. The problem is the vocabulary. The surrounding code now works with a ResolutionListener whose entry point is resolve, and the group, provider, listener, source and result types have different names and method names. The group type is getHeight, with values() in place of results(), AppMultifactor() in place of providers(), and valueOf(name, result) in place of putResult. The provider is getMeasuredHeightAndState, whose request and listener callback are both valueOf. The source type is getPushConfigService, and the result holder is getConnectionContext.values. The context group becomes AndroidCharacter, while LocationSourceGroup keeps its name and is now typed as getHeight. Several of these names are unclear, and three methods share the name valueOf with different signatures, so I will check each call site against the signatures carefully.

I could wrap the class in an adapter that turns resolve calls into the old collect shape. That would keep the old types in use, though, and the point is to drop them. A direct rename inside DataMerger is smaller and leaves only one contract. I change the declarations, the local and parameter types, and the method calls, and I leave every condition and comment alone.

The behaviour to preserve is exact. The empty check needs both sizes to be zero. The Completion still compares firstResults.size() with firstSize and secondResults.size() with secondSize. dispatch still compares the group's value count with entries.size(). The result's data and source fields are still set before the result is stored. The listener method must be public and must override the new interface's valueOf signature; otherwise the anonymous class will not compile. I also need to confirm that getHeight.valueOf accepts a name and a getConnectionContext.values.

A test should check four things. With two empty maps, resolve calls contextResults immediately with two empty maps. With entries in both groups, the callback fires only after every provider in both groups has replied, and it fires once. Each result carries the data map and the source the provider reported. A case with one empty group and one non-empty group should also be covered, since the lines in the else branch that start dispatch still need a look to confirm how that case completes.